The error handler in RecentChatFragment compares the response code against a bare 403 to decide whether to show the "no response" alert. That magic number hides its meaning. It should use the standard, self-describing HTTP status constant instead, with behaviour left exactly as it is today.

In onException the progress dialog is dismissed, and then the "no response" alert is shown for every response code other than 403. A forbidden response is probably handled elsewhere, perhaps as a session or auth problem, so it is skipped here. The literal 403 makes the reader remember what that status means. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which equals 403. Using it spells out the intent without defining a project constant that would duplicate it. This needs a java.net.HttpURLConnection import in the fragment.

The comparison stays an inequality, so behaviour does not change. Any code other than forbidden, including whatever value the caller passes when there was no HTTP response at all, still triggers the alert. Other bare status codes in the project could get the same treatment, but that is a separate task. A test should confirm that a 403 shows no alert and that other codes, such as 500, still do.